The navigation drawer in the classic screens shows the user's e-mail by reading it from the diary repository's loaded user. That only works once a user is already loaded there. The drawer should show the signed-in profile's e-mail straight from the stored profile settings. The quick-shortcut list's adapter setup should also read clearly.

Right now updateMailText in NavigationActivity calls DiaryRepository.getInstance().getUser().getEmail(), and the comment on it admits it assumes a user is already loaded. The diary repository now lives under core.repository. Its getUser just rebuilds a Profile from ProfileManager's UserSettings, with the e-mail taken from settings.description. So routing through it adds a layer and builds a whole Profile only to read one field. I'll read ProfileManager.getInstance().getUserSettings().description directly. That matches how the other screens, such as the notification settings, already read ProfileManager.getInstance().userSettings. It also lets me drop the old data.manager import. I'll say in the comment that the profile's email column is kept as the settings' description, because the field name doesn't make that obvious.

If no profile has been stored yet, description may be null. Setting null on the TextView probably just shows nothing, but it's worth checking that the settings object itself is never null here.

While I'm in this file, quickAdapter.e(false) is an unclear name. I'll replace it with setAnimationOnForwardScrolling(false), which says what it does, provided the adapter offers that method.

A test should check that the drawer's mail text equals the stored profile's description.